The store tests check opening, managing, statistics and visitors of a store, but nothing covers the store list screen. I want a test that opens the list and checks three things. Each hot store appears both in the top strip and in the full list. Every store row shows its goods count and its coupons. Tapping a row opens that store's product list for the right ad. This matters because a regression in the list or in its navigation would otherwise go unnoticed.

StoreTest logs a test user in before each test and drives the store activities through shared helpers such as launch, settle, texts and nextStarted. StoreListActivity has a startMe(host, int) entry point, but no test opens it yet. So the screen that lists stores and leads into their goods is untested. In the same effort, the product list, ranking and marketing tests are growing to cover real content and the next screen, and this fills the matching gap for stores.

I launch StoreListActivity with startMe(host, 1) and settle long enough for the stubbed backend to answer. Then I collect every text on the decor view. "示例品牌A" should appear exactly twice, once among the hot stores on top and once in the full list. Counting with Collections.frequency pins that down better than contains, which would pass even if one of the two sections were missing. The row should also show "共3款商品" and the coupon text "满100减10". Those values depend on the stub fixture, so I should check they match what it serves.

For navigation, I click the first child of the R.id.recyclerview list. That assumes the first row is the 示例品牌A store, which I should check. Then I expect nextStarted to catch a ProductListActivity intent whose "adId" extra is "a100". That also ties this test to the ProductListTest fixtures that use a100. The only new imports are Intent, Collections and the two activity classes.